When the stock sync task runs, the seller database connection opened to read the seller record is only closed on one path inside the connectivity branch. On other paths it stays open, which can leak the connection or lock the database. It should always be closed once the seller has been read.

Right now the task calls VendDao.conectar(), reads the seller with retornaVendedor(1), and only calls VendDao.desconectar() deep inside the try, after con.verificaConexao() succeeds and the seller's fields have been checked and defaulted. Paths that skip that spot keep the DAO connection open. That includes no connectivity, any branch I can't fully see, and an exception thrown before that line, for example from vendedor.getUrl(). Later openings of the same database could then fail or leak.

The connection is only needed for the single read, so I'm moving desconectar() to right after retornaVendedor. Between those two calls nothing can take a different path. The remaining code (setEmpresa, building URL) only touches the in-memory Vendedor object, so it doesn't need the DAO. I still need to check that nothing later in the branch uses VendDao and quietly depended on it still being open. A test should check that the DAO is closed both when connectivity is missing and when it is present.